The download and upload response handlers take their response headers as arrays of a type with the unclear one-letter name `k` in the `com.cocos.loopj.android.http` package. The HTTP client package is moving to a readable `Header` type. The handlers should build against that type so they keep overriding the client's callbacks and keep reading headers such as Accept-Ranges.

Right now `DownloadResponseHandler` overrides `x` (success) and `s` (failure) from the client's base class `f`. Both take an array of `com.cocos.loopj.android.http.k`. The success path walks the array, takes the first header named "Accept-Ranges", and records resume support only when the value equals "bytes" exactly. A missing header means no resume support. The failure path decrements `downloader.g` and records `Boolean.FALSE`. The base class now declares `x` and `s` with `Header[]`. These signatures stop matching, so the `@Override` methods no longer compile. The fix is to change the parameter type in both overrides and the loop's local variable, not to add a bridging overload. The matching logic stays as it is.

`UploadResponseHandler` needs the same two signature changes. Any other subclass of `f` or remaining use of `k` probably needs a check. A Robolectric test that resumes a download against a loopback server through a `RangeFileAsyncHttpResponseHandler` should check the 206 success, the file contents after the resume, and that the request finishes.